The screen class's setup and startup code has accumulated noise that makes it harder to read and produces compiler and IDE warnings. A static field is written through an instance reference. Several list accessor calls run only to throw away their results. A few single-use local variables exist only to be passed on at once. I want this code tidied so each statement does visible work and the static field is clearly treated as static. Startup behaviour must not change: event registration, component creation, global variables, init thunks and initialization should all run in the same order.

The constructor-side setup clears the `screen_TEST` reference with `this.screen_TEST = null`. Later, startup assigns the same name as plain `screen_TEST = this`. That is consistent with it being a static field. Writing a static through `this` compiles, but it suggests per-instance state and draws a warning. So I will clear it through the bare field name, matching the other write. The value and the point at which it is reset stay exactly as they are.

In the startup routine, three loops walk `componentsToCreate`, and each pulls fields out of a `componentInfo` list. Two of them call `lists.cadddr.apply1(componentInfo)` and the middle one calls `lists.caddr.apply1(componentInfo)`, all without keeping the result. These are pure accessors, so the calls do nothing except slow the reader down. I will delete them. The loops that really use those fields keep their own calls: `componentName` still comes from `caddr`, and `initThunk` still comes from `cadddr`.

The one edge case I want to think through is a malformed entry shorter than four elements. Today the first loop's stray `cadddr` would fail before that entry's component is created. Once it goes, the failure moves to the init-thunk loop, after components and global variables already exist. Entries are probably always built with four elements, so this should never come up. Still, it is the only observable difference, and I want to be aware of it rather than assume it away.

The other edits are inlining only. `eventsToRegister` and `varValPairs` exist just to seed a `for` loop, so the loop can read `this.events$Mnto$Mnregister` and `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` directly. Each of those initializers still runs exactly once, as before. In the symbol-joining helper, the temporary `r` exists only to be cast and passed to `misc.string$To$Symbol`. Returning the expression directly keeps the same call order: apply `string-append` to the reversed names, then convert to a symbol. I am deliberately not merging the three component loops. Their separation matters: every component must exist before any init thunk runs, and every init thunk must finish before `callInitialize`. Merging them would change semantics, not just tidy up.

Nothing outside this file should need to change, because no signatures or field declarations move. For tests, I want to pin down startup order on a screen with several components. Events must register before components are created. Global variables must be set from the reversed list, so declaration order holds. Init thunks must run for each component whose thunk is not `Boolean.FALSE` and be skipped for those that are. Every component must then get `callInitialize`. A separate check should confirm that the static screen reference is null after setup and points at the instance after startup. The symbol-joining helper needs a case that concatenates several symbols in argument order.